On the Live Now screen, tapping the premium EPL live stream while logged out shows a log-in dialog. If the user logs in from there with an account that has no subscription, nothing visible happens when they come back: no message, no subscription screen, and the video does not play. Signed-in users without a subscription should instead be sent to the subscription screen and see the EPL entitlements message, and the video must not play. Otherwise these users hit a dead end exactly when they could be converted to subscribers.

When a logged-out user taps a premium video, FoxActivity remembers it in mVideoWhenLogInRequested. When the screen comes back after the log-in, it calls playVideo on mFloatingPlayer with that video, if a player exists, and then clears the field whether or not the player exists. That clearing is right and stays: a later log-in must never replay an old video. What goes wrong comes after playVideo. For an unsubscribed account the player should report an entitlement error to its listener, and the listener turns that into the entitlements toast and the subscription screen. Nothing arrives.

The cause is probably the pause. When the screen pauses for the sign-in screen, the player drops its listener, I expect so it does not hold on to a screen that is in the background. On the way back, the replay runs before any listener is attached again, so the "no subscription" error is produced with nobody listening, and the user sees a silent screen. I still need to check where the listener is normally attached and detached, so I can be sure the order on resume is what I think it is.

The smallest fix is to set the activity back as the player's listener just before the replay, inside the same branch that calls playVideo. I could try to re-attach the listener on every resume, but that affects all resumes, and I have not yet checked whether some other path already handles that. Keeping it next to the replay explains why it is needed and leaves other resume paths as they are. Attaching it twice should be harmless if setListener simply replaces the old one, but I want to confirm that.

On the test side, the existing premiumLiveAsksToLogInOrToSubscribe test already goes through the setup I need. It finds the live stream whose site is "eplondemand", does a first launch, opens the Live Now deep link, waits for LiveNowActivity, taps the stream by its description, and waits for a dialog. I will move that into a shared helper that returns the Live Now screen, so both tests start from the same state and the old test keeps its assertions about the dialog texts and the sign-up button.

The new test clicks the dialog's log-in button, waits for AuthActivity, and then waits until the current screen is the Live Now screen again. Robolectric probably will not pause and resume the Live Now activity by itself around the sign-in screen, and then the bug would never show. So the test pauses and resumes it explicitly through ReflectionHelpers by calling performPause and then performResume with its boolean and String arguments. This mimics a device, where the screen goes to the background and comes back. Without that step the test could pass even without the fix, or fail for a reason that has nothing to do with the bug.

The test has to pin down what the user should get. The subscription screen opens, the account really is authenticated according to AuthAPI, the latest toast is the fs_error_entitlements_content_epl string, and the Live Now screen's player is not playing. The check that the player is not playing matters as much as the others, because a fix that replayed the video without checking entitlement would make the screen look lively while giving free access. The check on authentication rules out passing by simply never logging in.